In the club detail screen, delayed callbacks sometimes run after the user has already left the screen. This can crash the app when they reach for the hosting activity. One such callback reads the join state, and another opens directions after the location step. If the screen is gone, these callbacks should do nothing instead of failing.

ClubDetailFragment posts two runnables through handler.postDelayed with a 400 ms delay. The first casts getActivity() to InnerClubPage and reads isJoin. The second, in the finally block after the permission check or location lookup, calls AndroidUtils.openDirections(getActivity(), ...) whenever latitude is non-null. If the user backs out within that 400 ms, the fragment is probably detached and getActivity() returns null. The cast-and-field read then throws, and openDirections gets a null context. I could remove the pending callbacks in onDestroyView, but the simplest fix is to guard each runnable at the moment it runs.

In the first runnable, joined becomes false when there is no activity. In the second, directions open only if latitude is set and the activity still exists. I'll update the comment so it says the screen must still be open. A test should finish the activity before the delay expires and check that there is no crash and that openDirections is never called.